On the double follow-reading tab, playback of the two recordings is unreliable. After I pause the parent's recording and the screen is paused and resumed, for example by switching away and back, tapping listen again should play it. When the parent's recording is loaded or paused, tapping the child's listen button should play the child's own recording from the start. Its progress text and seek bar should move, not the parent's. A family checking both readings before moving on needs each button to play the right voice every time.

The fragment test opens the lesson with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So no test can drive the activity through pause and resume, and that lifecycle step is where the listen button seems to go dead. The upload screen has the same pair of play buttons. There, `onPlay` only looks at the playing flag and whether a player exists, so a paused parent player is simply resumed when the child button is tapped. I am fixing that there by stopping the player and starting fresh when `isParent` differs from the requested side. The double-follow fragment probably has the same shape and still needs a look. Its pause handling probably releases or nulls the player without resetting the flag the button reads.

For the test, I keep the `ActivityController<FollowActivity>` in a field, `lesson`, and `openTab` returns `lesson.get()`. The test records 2000 ms on the parent and 3000 ms on the child. It captures each created `ShadowMediaPlayer` through the create listener. It plays the parent, prepares it, pauses it, and then runs `lesson.pause().resume()`. Setting `player` to null before the next tap matters. If no new MediaPlayer is created, `invokePreparedListener` fails, so the test checks that listening really starts again after the lifecycle round trip.

For the second half, the test pauses the parent again and taps the child's listen button. The player's data source must equal `DataSource.toDataSource(child)`. After it is prepared and `FollowHost.pass(1000)` runs, `currentProgressChildView` must read "00:01" and `seekbarChild` must be at 1000. Those values tie the progress updates to the child's controls. Checking the data source, and not only that something plays, is what catches the resumed parent player.